The rotation-smoothing step in AbstractRotatable uses a terse local name, `rby`, for the slice of pending rotation applied per step. The name doesn't say what the value is. I want it renamed so the stepwise transfer logic reads clearly, with no change in behaviour.

Right now, while the pending rotation `toRot` is above 0.001 in magnitude, the step multiplies it by `getValueTransferFactor()` and stores the result in `rby`. It subtracts that from `toRot`, then passes it to `apply` along with the center converted into the parent's local coordinates. The comment explains the 0.25 factor and 40° example well, but `rby` gives no hint that it is a partial share of `toRot`. Renaming it to `partialToRot` ties it to the variable it comes from. I prefer that over something like `delta`, which could be confused with raw finger movement.

The rename touches only this local, which is declared and used within this block, so nothing outside needs to change. The threshold, the arithmetic and the `isRotating` handling stay as they are. No new test is needed. Existing rotation behaviour should still hold, for example a 0.25 factor on 40° applying 10° and leaving 30° pending.